The word-learning option screen still calls the older helper forms: a setter method to give the adapter its drag listener, and a type-specific boolean put for the "don't show again" scroll tip flag. These helpers are changing shape elsewhere in the project, so this screen has to use the new forms to keep compiling. Behaviour must not change.

Right now the activity hands the RecyclerView to the adapter through setDragListener(recyclerview). When the user taps btn_not_show in the scroll-check dialog, it stores SP_FIRST_SCROLL_CHECK through SPUtils.putBoolean. My understanding is that the adapter now exposes dragListener as a Kotlin property and SPUtils now has a generic put. If so, the old calls no longer match the shared code and this screen stops compiling. I still need to confirm both signatures. The fix is to assign adapter.dragListener = recyclerview and call SPUtils.put(SP_FIRST_SCROLL_CHECK, true). I'm not keeping thin wrapper methods around, because that would leave two APIs doing the same job.

The part to watch is the preference. The comment says both this method and initRegisterLiveEvent read the flag, so the generic put has to write a real boolean under the same key. Whatever reader they use has to keep working. A test should check that tapping "not show" stops the dialog from coming back. It should also confirm that dragging rows still works after the property assignment.